The battery saver only turns on when three separate feature flags are all enabled. This makes it needlessly hard to switch on and ties it to extra flags it should not depend on. It should be governed only by the battery-saver feature flag together with the battery-low flag.

Right now `isBatterySaverFeatureEnabled` ANDs `featureBatterySaver2`, `isBatteryLow` and `featureBatterySaverEnabled`. The doc comment says all three must be on. The intended gate is the battery-saver feature itself (glance.feature.battery.saver.enabled) plus the battery-low condition. The extra "2" and "Enabled" variants are probably leftovers, and a stale flag set to off anywhere silently keeps the saver disabled. I'll reduce the getter to `featureRegistry.featureBatterySaver.isEnabled && featureRegistry.isBatteryLow.isEnabled` and reword the comment so it names the flag key.

I still need to confirm that `featureBatterySaver` exists on `FeatureRegistry` and maps to that key. The two other flags may then be unused, and I'd check whether anything else reads them before anyone removes them. Tests should pin down the four on/off combinations of the two remaining flags: true only when both are on. They should also show that toggling `featureBatterySaver2` or `featureBatterySaverEnabled` no longer affects the result.